The camera UI composables, including HomeScreenContent and its sibling content classes, still declare their Compose state holders and modifiers with opaque types such as e0_2, b1_2, N0.r_2 and N0.o_2. Readers cannot tell from a field or parameter what it holds: whether it is writable state, read-only state, or a Modifier. This makes the screens hard to follow and easy to misuse. The fields, constructor parameters and locals should be declared with the real Compose runtime and UI types they stand for. Behaviour must not change, only how clearly the code reads.

HomeScreenContent keeps three state holders: eventChannel, ratingAlertType and showState. Both of its constructors take these as e0_2, which comes in through an import of B0.e0_2. The composition body calls getValue() on showState and casts the result to WebRtcPlayerScreenState. It also builds modifiers: a companion local typed N0.o_2 and assigned from N0.o_2.a, plus padded and resolved modifiers typed N0.r_2. None of those names tells a reader what the value is. The usage is plain Compose, though. A value read with getValue() that comes from a mutable holder is a MutableState. The companion fed into fillMaxWidth-style calls is Modifier.Companion. Anything returned from padding or from materializing a modifier is a Modifier.

So I plan to retype them in place. I swap the B0.e0_2 import for androidx.compose.runtime.MutableState. The three fields and the matching parameters in both constructors, the WebRtcPlayerViewModel one (kind 0) and the navController one (kind 1), become MutableState. Inside the method, modifierCompanion becomes androidx.compose.ui.Modifier.Companion, and paddedModifier and modifier become androidx.compose.ui.Modifier. I leave h0_2 and p0_2 as they are, since I am not sure what they map to. The same goes for K_2, the m1 node factory and the layout helpers in androidx.compose.foundation.layout.b_2 and c_2. Renaming only what I can name with confidence keeps each step checkable.

An alias or wrapper type would leave the indirection in place. Fully qualified names inside the expressions do not cost me anything, and an import only for MutableState matches what I am doing in the sibling files. The distinction between State and MutableState matters. Where a holder is only ever read, as with rotationState in WebRtcScreenContent and cameraState in CameraPlayerContent, it gets the read-only State type. Holders that are passed in as mutable stay MutableState.

This cannot be a one-file edit. WebRtcScreenContent, CameraPlayerContent and ManageScreenLambda all hold or build the same state and modifiers. CameraPlayerContent passes its fields straight into PlayerScaffoldBody. Every constructor that receives these values has to accept the new types, and every call site has to pass them. So I go through each class that builds HomeScreenContent, and through the callers of the other retyped constructors, and make sure the arguments they pass are the MutableState and State instances Compose hands back.

There is one edge case to keep in mind. Several constructors take more than one MutableState in a row. CameraPlayerContent already warns in its docs that the types cannot catch a swapped argument. The HomeScreenContent constructors take eventChannel, ratingAlertType and showState with the same type, and their parameter orders differ between the two constructors. I keep every position exactly as it is now, so that no caller's argument ends up in a different field. I also leave alone the flag masks, the calls to z(), the group calls, and the android.R.style.Animation argument passed to CameraControlsBar.

To test it, the project should compile with nothing else changed. A composition test of both HomeScreenContent variants should produce the same tree as before. In the kind 0 variant, showState drives volumeUp and profiles, so changing that state should recompose the controls bar with the new values. In the kind 1 variant, the content should be padded by innerPadding exactly as it is now.